Moving enquiries between stages misbehaves in several ways. Offline, any text field containing a double quote makes the move silently fail to save, yet an area tracker row is still written as if it had been queued. Online, the reply removes whatever row sits at the position captured when the list was drawn, so if the list changed meanwhile the wrong enquiry disappears. With a search filter active, a moved row vanishes only from the filtered view and reappears when the search is cleared. Moves should save reliably, and the row that disappears should be the one actually moved.

Today sendworkorderoffline builds the queued payload by pasting each field's text straight between quote characters, then parses the result into a JSONObject before calling insertsaleslistoffline. A beneficiary number, geotagger name, crop spacing or branch name with a double quote in it produces malformed JSON. The JSONException is caught and nothing is stored. The caller does not know this. Right after the offline call it checks only whether area is flagged and writes a StageTracker row. A later move could then read an area ceiling from a move that never got queued.

I will fix the text first. A small helper that runs the value through JSONObject.quote and strips the surrounding quotes keeps the existing string-building and the leading-comma handling intact, so the free-text edits stay small. Rewriting the whole payload as JSONObject.put calls would be cleaner, but it would also touch the comma-stripping logic that the comments describe, and that is more than this needs. Amount, the two dates and the bank code come from formatted or selected values, so I am leaving them as they are. For the tracker, I will add a field that is reset at the start of sendworkorderoffline and set only inside the inserted branch. The click handler will then write the tracker only when that field is true and area is flagged. Any failure, whether a parse error or a false insert, leaves the field false.

The online path captures position at bind time and calls removeItem with it when the success reply arrives. Any removal or filter change while the request is pending makes that index point at a different row, or past the end. Instead I will find the PreworkorderModel in contactList whose getSid matches the sales id passed in, hold that object, and on success look it up again with indexOf in contactListFiltered. If it is visible, removeItem at that index. If it is not, because a filter hides it, remove it from contactList directly. If no row matched, the held reference is null, indexOf returns -1, and removing null from contactList changes nothing, so that case is harmless. The currentpostion local then goes away.

removeItem itself only touches contactListFiltered. With no query, that is the same object as contactList, so this works. After a non-empty query it is a copy, and the row comes back when the query is cleared. I will take the removed element and, when the two lists are different objects, also remove it from contactList. The identity check also prevents a double removal in the shared case.

The filter has a related problem. performFiltering runs on a worker thread, yet it assigns contactListFiltered there, while the main thread may be reading the list or removing from it. I will have it build a local result list and return it in FilterResults, leaving the assignment to publishResults on the main thread. The comments on the filter, on removeItem and on the JSON block need updating to match the new behaviour.

Tests should cover these cases. Queuing an offline move with a quote in a text field stores a row whose JSON parses back to the original text. A forced failed insert writes no tracker row. Removing a row under an active filter and then clearing the query does not bring the row back. A success reply that arrives after another row was removed from above takes out the row with the matching sales id.